The main screen setup and the uninstall confirmation dialog carry redundant code. The battery labels get the same Roboto typeface applied several times over, and the dialog's button handlers dismiss it through an extra alias instead of the dialog itself. The noise makes the code harder to read. It should be tidied without any change in behaviour: same fonts, and uninstall-then-dismiss still in that order.

In MainActivity's view setup, tvBattery and tvBatteryPercent are each given type_Roboto_Regular three times. The repeats only reassign the same typeface, so I keep one call each and drop the rest. In the uninstall dialog, a final local dialogToDismiss is created only so the two anonymous OnClickListeners can capture the dialog. Referring to dialog directly works as long as it is final or effectively final. I still need to check its declaration, since a reassignment anywhere would break compilation. The uninstall handler keeps its order: uninstallApp(result) runs first, then dismiss, as its comment says. Cancel just dismisses.

This matches the same cleanup in other files, where one-use locals are inlined. There, a Thread variable that is started right away becomes new Thread(flashManager).start(), and a named OnCancelListener is passed straight to setOnCancelListener. No test changes behaviour here. A quick manual check should confirm the battery labels still render in Roboto, and that both dialog buttons close the dialog, with Uninstall still firing the uninstall request for result.